The editor's filter code refers to a filter-setting type through several different, inconsistent imports, so call sites cannot agree on one type. The filter thumbnail job, the editor view, filter items and adjust items should all use the single GPU filter type. That way the filter saved and restored around thumbnail rendering is the same object the renderer applies.

Right now FilterThumbnailJob imports AdjustKind from the adjust package. It stores the result of getSnapPhotoEditorView().getFilter() in that type, clears the filter with setFilter(null) while thumbnails render, and startFilterJob later gets the saved value back. The editor view imports AdjustKind from a different package (filters), and AdjustItem imports one from yet another (editing). So "AdjustKind" names unrelated types in different files. Since getFilter on the view now returns GPUImageFilter, the local in this job has to take that type too. Otherwise the assignment no longer type-checks.

I am keeping the local variable name adjustKind. Renaming it would only add noise, and the thumbnail coroutine, EditorState and FilterItem fields use the same name. The Kotlin flow files need a look: they alias the import to AdjustKind rather than renaming their uses. I still need to check that setFilter and FilterItem.adjustKind accept GPUImageFilter. A test should pin down that after thumbnails render, the filter restored on the view is the exact instance saved before it was cleared.